The generated view binder for the true-query screen is cluttered with redundant casts, needless escaped quotes and imports used only for those casts. This makes it harder to read and out of step with the cast-free style being adopted elsewhere. I want it tidied so the three fields (list, back button, empty-data text) bind exactly as before, with the same required-view checks and error messages.

Right now `bind` assigns `mListView`, `mBackIV` and `tv_no_data` by wrapping `finder.findRequiredView` in a `(View)` cast, passing that to `finder.castView`, and casting the result again to `PullToRefreshListView`, `ImageView` or `TextView`. The imports for `View`, `ImageView`, `TextView` and `PullToRefreshListView` exist only to serve those casts. The description strings also write `\'` where a plain `'` means the same thing in a Java string, so the message text is identical either way. The plan is to drop every cast and let `castView` infer its return type from the field it is assigned to. That only works if `castView` is declared generic in its return type, and probably `findRequiredView` returns something assignable to `View` as well. I still need to confirm both signatures before removing the imports, or the file will not compile.

The fields' declared types on `TrueQueryActivity` become the single source of truth. A wrong layout type therefore still fails at bind time, at the assignment in `bind`, and does not turn into a silent mismatch. Alongside this I am removing the `ListView` cast around `getRefreshableView()` and a `Course` cast in the item click listener, which belong to the same cleanup. A test should check that all three fields bind with their declared types, and that a layout missing `lv_true_query` throws a message naming `mListView`.